The banner, placement and SDK entry-point loading methods take callback and continuation parameters of unclear types (y8.l_2, p8.f_2) that callers can't supply naturally. They should accept Kotlin's standard one-argument function and coroutine continuation, so Kotlin callers can pass lambdas or call them as suspend functions.

DraraTixBanner implements DraraTixBannerAd with four loadAd overloads. The named ones call setPlacementName and then forward. The unnamed ones forward to newPlacement().loadAd("BANNER", ...) with a callback or a continuation. Those parameter types are y8.l_2 and p8.f_2. It is unclear what they are, and ordinary Kotlin code can't pass a lambda or a suspend continuation to them. The fix is to switch them to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation across the whole chain. Adding overloads would leave the confusing signatures in place.

The banner only delegates, so here only the signatures and imports change. The behaviour stays the same: the placement name is set first, and the "BANNER" type string is passed. Several other places have to change with it:
- DraraTixBannerAd, Placement and DraraTixIf need the same signatures.
- DraraTixPlacement's suspending loadAd has to wrap resumeWith in a lambda that returns Unit.INSTANCE, and return IntrinsicsKt.getCOROUTINE_SUSPENDED().
- Java lambdas passed as Function1 must now return Unit.INSTANCE, so the example caller needs updating.

A test should load a banner by name and check that the callback fires and the text is set. It should also check that the suspending form returns the suspended marker and later resumes.